The study tests press the result screen's buttons by their resource IDs (tv_btn_1, tv_btn_2). The IDs say nothing about which action a button performs. If the layout swaps or reorders the buttons, the tests can silently hit the wrong one. The tests should instead press what the user sees, "下一步" and "再学一遍", so they check the behaviour a learner actually gets.

Right now StudyTest reaches StudyResultActivity through passAll, then taps result.findViewById(R.id.tv_btn_1) to move on to StudyFinishActivity. In the restudy case it taps R.id.tv_btn_2, and the only thing saying which button that is comes from the "再学一遍" comment. Nothing in these tests ties an ID to its label. If the result layout's ID-to-label mapping changes, these tests still press some button, and that may not be the one the test means. The review and brush-words tests have the same problem: their result and settings screens number their buttons, and which number carries which label probably varies from screen to screen.

So I'll look each button up by its visible text, using the existing itemWithText helper on the activity's decor view. That gives "下一步" for the next step and "再学一遍" for a restudy. I'm not going to add new IDs. Matching on text also checks that the label is really on screen, which is worth asserting for its own sake. One edge case: itemWithText has to find exactly the view I mean, so each label should appear only once on that screen. I'm keeping the surrounding checks as they are: the server's completed units for the book stay {101}, the finish screen still opens, and restudy still starts at "1/4". The same switch from IDs to labels is needed in ReviewTest, BrushWordsTest, BrushingSettingTest and SettingJobTest.